The weekly reminder alarm is set up in two places: once when the user picks a date in the main screen, and again each time the receiver fires to schedule the next week. The two copies of the alarm setup can drift apart. The reminder should have one shared scheduling path so the first alarm and every repeat always behave the same.

Right now MainActivity.ZakaziNotifikaciju builds an Intent for NotifReceiver and wraps it in a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT. From API 19 it calls setExact, and below that it calls set. NotifReceiver's onReceive repeats nearly the same code for the next occurrence, a week later. The two copies already differ a little: the receiver names its PendingIntent sledeci, and only the activity copy carries the comments that explain the fixed request code and setExact. If someone changes the request code or the flag in only one place, the repeat could stop replacing the first alarm, and two reminders would pile up.

I'll move the scheduling into a static method on NotifReceiver that takes a Context and a time in millis. The activity will pass datum.getTimeInMillis() and the receiver will pass the current time plus a week. I'm putting it on the receiver and not on the activity because the receiver has no activity to call into. After the move, MainActivity no longer needs its AlarmManager and PendingIntent imports, and the receiver's class comment should stop pointing at ZakaziNotifikaciju. A test should check that scheduling twice leaves only one pending alarm, and that the SDK 19 branch still chooses setExact.